In the sub-category list, tapping a second entry during the 3000 ms debounce window, or while the interstitial ad is up, means the page that opens after the ad is the later tap's page. The user should instead get the entry whose tap actually started the ad.

In the click callback passed to AdapterSubCategory, url and title are assigned before anything else. They are set ahead of the connectivity check and ahead of the elapsed-time debounce against mLastClickTime. A tap that gets dropped because it lands less than 3000 ms after the last accepted one still overwrites both fields. When the ad finishes, onNext probably reads url and title, so it opens whichever entry was tapped last. That may not be the one that triggered interstitialAd("webView"). A tap made while offline also overwrites them.

The fix is to move the two assignments inside the connected branch, after the debounce return and next to the update of mLastClickTime. That way only an accepted tap changes them. I considered passing link and title straight into interstitialAd, but that would change the signature and its other callers, which I'd have to check. A test should tap entry A and then entry B within the window, and assert that A is what opens.